The history preview video player runs on an in-house base player and its media source type, not on the JZVideo player (JzvdStd from cn.jzvd). The history preview should play on JzvdStd without any visible change in behaviour. Every instance must still share the BigPhotoFragment mute setting, and videos must keep looping. Tapping should still play or pause and record the user's intent in clickToPlaying. The progress bar and time texts must behave as they do now, including the completed state pinned to the end and a clean reset when a view is reused.

CustomVideoPlayerForHistory currently extends BaseVideoPlayer and builds its source from media.MediaSource with looping on. It overrides that base's hooks: onBuffering, onPrepared, onPlaying, onPaused, onClickStart, onClickPlayAgain, onStartPlaying, setControlsVisibility, updatePlayIcon, togglePlayPause, initView, onAutoComplete and reset. It reads fields such as currentState, mode, dataSource.urlMap, mediaPlayer, progressMs, savedProgress and seekToProgress. All of the custom UI relies on those hooks being called. That UI includes the start and bottom layouts, the delayed hideControlsTask, the rest-time text, the volume icon and the pinned end state.

Moving to JzvdStd means every override has to land on a method that Jzvd actually exposes, or it will not compile. So I map each hook to its Jzvd counterpart and rename each field the same way.

Hooks map as follows. onBuffering becomes setBufferProgress. onPrepared, onPlaying and onPaused become changeUiToNormal, changeUiToPlayingShow and changeUiToPreparing. onClickStart becomes clickPoster, onClickPlayAgain becomes clickRetryBtn, and togglePlayPause becomes clickStart. onStartPlaying becomes onClickUiToggle, initView becomes init, onAutoComplete becomes onStateAutoComplete, and reset becomes resetProgressAndTime.

Fields map as follows. currentState becomes state and mode becomes screen. dataSource becomes jzDataSource, whose map is now urlsMap and whose currentUrl is a property. mediaPlayer becomes mediaInterface. progressMs becomes mCurrentPosition, savedProgress becomes seekToInAdvance, and seekToProgress becomes seekToManulPosition.

Play and pause now pair mediaInterface calls with onStatePause and onStatePlaying instead of stopProgress and startProgress. playUrl builds a JZDataSource and has to pass SCREEN_NORMAL, because Jzvd's setUp takes a screen argument.

I keep the class as a subclass that overrides hooks, rather than wrapping a Jzvd view. The class is open and its public surface, pauseIfPlaying and playUrl, should stay as it is. I also leave the numeric state checks (0, 5, 6, 7, 8) and the screen checks (0 and 1) as they are. Swapping them for named constants would be tidier, but it risks a behaviour change I don't want mixed into a port.

Several edge cases need to carry over:
- The null or empty source guard in clickPoster and clickStart must still fall back to hiding startLayout and showing only the thin bottomProgressBar.
- clickRetryBtn dereferences jzDataSource without a null check, just as the current code does with dataSource.
- pauseIfPlaying keeps its try/catch, so a missing player is only logged.
- The volume click keeps the safe call on mediaInterface, so the flag and icon still toggle when no player exists.
- onProgress must keep dropping reports below a pending seek target and clearing the marker without moving the bar.
- onStateAutoComplete still sets state to 7 itself, fills the bar and zeroes the rest time.

The fiddly part is setAllControlsVisiblity, which takes the same seven slots. The error slot goes to posterImageView, the tiny slot to bottomProgressBar and the complete slot to mRetryLayout. bottomProgressBar is also set in the else branch and by hideControlsTask. Within a single call the tinyCon assignment comes last, so it wins, and I want to check that this gives the intended thin-bar behaviour.

init replaces initView, and it must still find R.id.volume and attach the click listener. The layout id that is returned stays the same. I still need to confirm that this layout contains every view JzvdStd's init looks up. I also need to check any subclasses or callers that used the old hook names.

Tests should pin down the following:
- playUrl loops and uses JZMediaSystem.
- A tap in states 0 and 7 starts the video and sets clickToPlaying to true, a tap in 5 pauses and sets it to false, and a tap in 6 resumes.
- With an empty source, only the thin bar shows.
- Stale progress reports under a seek target are ignored.
- Completion shows the total as the current time and 0 remaining.
- resetProgressAndTime clears the bar, the secondary progress and all three texts.
- The mute state is shared across instances.